Across the Robolectric UI tests, buttons are clicked with performClick() even if they are hidden. A test can therefore pass when a real user could never tap the control. Before each tap, the tests should check that the control is actually on screen, so a hidden button fails the test.

In this test class, the 4G failure path clicks btnapn on AddCameraSearchFailActivity, and later clicks btnNext on QrCodeAPNActivity. Both are called straight through findViewById(...).performClick(). performClick fires the listener regardless of visibility, so a layout change that hides or gones these buttons, or their parents, would go unnoticed. The flow would still advance to QrCodeAPNActivity and setUp4G. I want each click to prove the button is reachable, so I put assertTrue(view.isShown()) just before it. isShown checks the whole ancestor chain, which is stricter than checking the view's own visibility.

Some suites route clicks through a shared tap(activity, id) helper, probably with this check inside. That helper seems to live in the box tests, so here I use a plain inline assertion rather than pull in that dependency. The same inline assertion goes ahead of clicks in the other UI test classes, including dialog buttons and list rows. Where a view only appears after background work, as with edtKey, the check has to wait with await instead of asserting at once.